When I open the language screen from Settings and press the check button without tapping a row, the app overwrites my saved language with the device's locale code. That code may not even be one of the listed languages. The highlighted row shows my stored language, so confirming should keep exactly that. Confirming without a choice should never silently change the app's language.

Right now initViews seeds selectedLanguage from Locale.getDefault().language. The adapter's highlight, though, comes from RateChecker.getLanguage. The two values only line up when the stored language happens to match the device locale. The check button saves selectedLanguage, so a user who just confirms gets the locale code. A user with "in" stored on a device set to English would end up with "en", or with some code the provider doesn't list at all. The comments in the code admit this mismatch. The fix is to seed selectedLanguage from RateChecker.getLanguage. That keeps the default and the highlighted row from one source, and confirming without a tap simply saves the stored value again. I prefer this to clamping the locale into the provider's list, because the visible highlight is what the user believes they are confirming. Once this is done, Locale is no longer needed here and its import can go.

A test should store "in" and open the language screen from Settings on a non-first launch. It should tap check without picking a row and land on HomeActivity. It should then assert the stored language is still "in". I still need to look at what getLanguage returns on a first open, when nothing has been stored yet, because the onboarding flow also relies on this default.